The orders list payment delegate has to subscribe to card payment results. It needs to register ResumePaymentDelegate's result observer with that delegate's exchanger, but it cannot reach either one, because both are private. Card payment results should reach the orders list so the page can update after a card payment.

ResumePaymentDelegate keeps its DataMediator `exchanger` and its `paymentStateObserver` (a CardPayResultObserver built with `this`) private. OrdersPaymentDelegate holds a ResumePaymentDelegate as `cardPaymentDelegate` and wants to observe "CARD_PAY_RESULT_KEY" on `cardPaymentDelegate.exchanger`, passing `cardPaymentDelegate.paymentStateObserver`. With both properties private, that code in the other class cannot compile.

I'll change both properties from private to internal. That lets the orders module's delegate use them without making them part of the public API. Adding a dedicated subscribe method on ResumePaymentDelegate would be neater, but OrdersPaymentDelegate already reaches into the exchanger directly, and internal matches how it exposes its own collaborators. The subscribe and unsubscribe sides must use the same key. A test should check that subscribe registers the observer under "CARD_PAY_RESULT_KEY" and that unsubscribe removes that key. Whether anything else depends on these properties being private still needs a look.